The page preview fragment in the conference viewer does not fit the rest of the project. It is built on the platform Fragment while the pager adapter that hosts it is moving to AndroidX. It takes a different page model type than the adapter passes in. Its image loading, zoom view and logging go through classes with unclear names instead of the Universal Image Loader and PhotoView APIs the project depends on. The preview should build and behave as it does now against the AndroidX fragment stack, the shared page model and the project's logging utility.

Today PreviewFilePageInfoFragment extends AbsPageInfoFragment but returns an android.app.Fragment from newInstance. It loads each page through d_2.a().a(...) with listener classes whose callbacks are all named a or b, and it wires a PhotoView from com.free.photoview.library using c_2.c and c_2.e. It logs with Logger.log. The load logic itself is sound. The progress ring appears on start. A cancel or a failure hides it and shows the retry button, and a completed load hides both. Failure reasons are only logged. What breaks is everything around that logic. The adapter that creates these fragments is moving to androidx.fragment.app.FragmentStatePagerAdapter and SharingFilePageInfo. It currently imports com.obvora.model.document.FilePageInfo while this fragment expects the sharing-package FilePageInfo, so the two already disagree on the type.

The base class is changing in the same pass. AbsPageInfoFragment now declares pageInfo as SharingFilePageInfo, bindPageInfo as abstract over SharingFilePageInfo, and imageAware as ImageViewAware, and it builds displayOptions with DisplayImageOptions.Builder. This fragment has to follow it. Otherwise its bindPageInfo no longer overrides the abstract method, and the anonymous imageAware subclass no longer matches the field type. The sibling FilePageInfoFragment gets the same treatment, so I keep the two files parallel. That way the only intended difference stays the one the class comment names: zoom is never disabled here and the matrix listener is always registered.

I could keep the old loader types and add thin adapters, but that would leave two vocabularies for one library. Instead I map each callback by its meaning. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The bitmap overload becomes onLoadingComplete and the fail-reason overload becomes onLoadingFailed, switching on failReason.getType(). The progress listener becomes onProgressUpdate. The imageAware overrides a and b become getWidth and getHeight, both still returning 1200. On the PhotoView side the listeners become PhotoViewAttacher.OnMatrixChangedListener and OnViewTapListener.

A few names come from other classes, and each still needs a look to confirm it exists. I switch to rootView in place of contentView, probably now provided by BaseFragment. The network check becomes checkNetwork() instead of isNetworkAvailable(). The progress ring update becomes CircleProgressBar.setProgress(current, total) instead of updateProgress. Logging moves to LogUtils.logDebug. The messages now append pageInfo.getImageUrl() instead of getName(), which keeps the log line tied to the page that failed. The case labels IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN must match FailReason's enum constants. Any reason not listed still logs nothing.

Some behaviour has to survive exactly. The view is inflated once and reused, so the listeners attach only on first creation. Before the view is returned it must still be detached from any old parent, or re-adding it throws IllegalStateException. bindPageInfo may only run after onCreateView, because the callbacks touch progressBar, retryButton and imageAware. The retry click still does nothing when there is no network, and the button stays visible. The argument key KEY_SHARING_FILE_PAGE_INFO is unchanged. That means SharingFilePageInfo must be Serializable for getSerializable to work.

A test should check the following. A fragment built by newInstance restores its page info from arguments. A successful load leaves both the ring and the retry button gone. A cancel or failure shows the retry button with the retry text. Calling onCreateView twice returns the same root with no parent. Matrix changes call requestZoom, and taps on either the image or the container reach the host's onTap.